The rewarded interstitial load-failure handler decides whether to retry by comparing the error code against the bare literals 1 and 2. Readers can't tell which failures are meant. The check should name the AdMob error conditions it covers while keeping the same retry behavior.

In the failed-load callback of AdmobRewardedInterstitial, after logging and clearing reserved, the code retries when loadAdError.getCode() is 1 or 2 and retryCount is below maxRetryCount. It then bumps retryCount and starts a new load. The nearby comment only repeats "error code 1 or 2", so whoever maintains this has to look up what those numbers mean. AdRequest already exposes named constants, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR, which are probably the values 1 and 2 here. Using them makes the intent readable without adding a local constant or an enum of our own.

This should be purely a readability change. The retry bound, the retryCount increment and the reload path stay as they are. I still need to confirm that the AdRequest constants hold the same numeric values in the SDK version the project builds against. A test that feeds a network error and an invalid-request error should still see a retry, and any other code should not.